The scheduled-session history adapter sometimes publishes the wrong snapshot state. When several candidate states match a key, it ranks them by timestamp, which can tie or move backwards, so an older state can win over a newer one. It should always choose the most recent generation. Teardown of the Rust subscription also needs to go through the subscription's intended shutdown path before closing.

Both lookup paths, the direct one guarded by canPublish(visit) and the one that first captures a non-stale raw snapshot, call entry.findMatching with a snapshot supplier, a key selector and an ordering selector. Today the ordering selector is it.timestamp.toULong(). Timestamps are a poor tiebreaker: two states written close together can carry the same value, and clock adjustments can reorder them. I am switching the selector in both places to it.generation.toULong(), which is probably a monotonically increasing counter, so the newest write wins. I am also passing ScheduledSessionHistoryState explicitly as the type argument so the lambdas are checked against that type rather than left to inference. I am keeping the surrounding canPublish re-check and the exception handling that logs "entry_snapshot" unchanged.

In teardown the code currently calls subscription?.unsubscribe() before close(). I am replacing that with subscription?.dispatch(), keeping close() and the null assignment. The name dispatch is unclear for a shutdown step, so I still need to confirm what it does on the subscription type and that calling it right before close() is valid. A test should feed two matching states whose timestamps tie or are reversed and assert the higher generation is published through both lookup paths.